The compression job closes each rendered page on failure through a project helper rather than the standard Kotlin runtime close-with-suppressed-error routine. Other jobs use that routine too. The page cleanup should go through the standard library so all jobs share one tested behaviour. Closing and rethrowing must stay the same.

In CompressPdfJob, when work on a page throws, the catch block passes the page and the Throwable to Helpers.closeFinally and then rethrows. On success, page.close() runs after the try block. The helper duplicates what the Kotlin runtime already offers for AutoCloseable resources: close the resource and attach a close failure to the original error as suppressed. ThumbnailJob and RenderPageCoroutine follow the same page/renderer pattern. They are moving to kotlin.jdk7.AutoCloseableKt.closeFinally, so this file should use it as well and stop depending on the helpers class here.

The fix is to swap the call for AutoCloseableKt.closeFinally and the helpers import for kotlin.jdk7.AutoCloseableKt. I keep the explicit page.close() on the success path as it is. CloseableKt is already imported and probably serves other Closeable resources, but the page is closed through the AutoCloseable variant. Once every caller has moved, Helpers.closeFinally may be unused, which still needs a look. A test should check that a failure during page processing closes the page and rethrows the original exception, with any close failure kept as suppressed.